When a user taps a "Current_Event" push notification, the screen that opens shows no talks. It shows only the "no current event" message, even when the current event is already stored on the device for offline use. Opening from the push should list that stored event's talks, so the notification leads somewhere useful.

Today EventDetails builds its list only from the "result" argument, and the event name comes from "EventName". When the screen is reached from a push message, no "result" is passed, so parseTalks gets nothing. The recycler stays empty and no_current_event_text is shown. The app already keeps the current event in AppPreference under "offline_currentevent", with its name under "offline_currentevent_event_name". The simplest fix is to fall back to those stored values when the argument is missing. That is better than having the push path fetch again or work out what to pass in. The condition is a null result only, so a deliberately passed value still wins. If nothing is stored either, the screen should probably keep showing the empty message as before. I still need to check how parseTalks handles a null string.

In the existing push test I will store a small JSON array in "offline_currentevent" whose topic is "Heart failure". Then I post a "Current_Event" push and pick the notification whose text matches. I open ContainerScreen from it and assert that event_recycler's texts contain "Heart failure" and that no_current_event_text is not shown. The stored name is left unset here, so the fallback has to cope with a missing event name.